The record base class still imports `Footer` and `InteractionMode` from the old `interaction` package. Those types now live in `headset.state`. Its mode, data and interaction values also cannot express "not parsed yet" or "unknown". Records should expose these as optional values so that incomplete or unrecognised messages can report absence instead of forcing a value.

Right now `RawRecord` declares three abstract reader functions, `readMode`, `readData` and `readInteraction`. All three return non-null types. The public `mode`, `data` and `interaction` getters simply forward to them. That forces every subclass to invent a value even when parsing failed. It also clashes with the sibling `ModeRecord`, which is moving to nullable readers, and with `ModeResponse`, which keeps its id and mode in nullable fields.

I'll switch the imports to `headset.state`. I'll replace the readers with abstract nullable properties: `header` and `payload` as `var`s so subclasses can hold parsed state directly, and `footer` as a `val`. The existing getters stay uncached because they still delegate on every access, so the doc comment still holds. The `modeAt` helper stays as it is.

Subclasses in `app.packet2` need to override the new properties. Any caller that used `mode`, `data` or `interaction` as non-null now has to handle null, and those call sites probably need a look.

Tests should pin two things:
- An unparsed record yields null for all three values.
- After a subclass updates its backing property, the public getter reflects the new value rather than an earlier one.